While a locked app stays in front, the lock screen is relaunched on every pass of the monitor loop instead of once per normal wait. Screen-off relocking also misses the app still in front when no unlock was heard, for example after the service is recreated.

Right now, after `startLockActivity` the monitor loop hits `continue`, which skips the 500 ms sleep. If the app is still in front, the next check runs at once and opens the lock screen again on every spin. Dropping the `continue` lets the pass fall through to the usual wait. The lock still opens on the first detection, and repeats are paced by the sleep. A test should record the lock-screen launch times and assert that the gap between the first two is close to 500 ms, not near zero.

On screen-off, when `sameAppFlag` is set, the code relocks `lastApp`. That field is probably only filled when this service instance hears an unlock, so a recreated service can lock the wrong package or none. The condition already checks the stored `last_load_package_name`, so I relock that package instead. A test should cover an unlock made before the service starts. The monitor thread writes `sameAppFlag` and the screen-off handler reads it, likely on another thread, so I make it `volatile`.